In PrivacyPolicyActivity, the private helper called `loadUrl` does not load anything into the WebView. It only wires the privacy-policy text view so that tapping a link opens the policy URL in a Custom Tab. The name misleads readers, and the comment has to explain it away. Rename the helper to say what it does.

Today `onCreate` calls `loadUrl(BeaconExtInfo.PRIVACY_POLICY_URL)`. That helper replaces `text_view_privacy_policy`'s movement method with one where only touch events do anything, and key and trackball events return false. Nothing touches `mWebView` there. The name sounds like WebView.loadUrl, so the call-site comment has to say "despite its name". The fix is to name the method after its effect. I'm choosing `openLinksInCustomTab` and trimming the comment so it no longer apologises for the name. It still notes that the WebView gets nothing loaded.

The method is private, so the only caller to update is the one in `onCreate`. I'd still grep to make sure no other call exists. Behaviour must not change: same URL argument, same movement method, same Custom Tab on link tap. This fits with the other naming cleanups I'm making across the project. No new test is needed beyond a compile check. At most, a UI check that tapping a policy link still launches the tab.